The ticket home screen is written against a set of in-house wrapper names: a JSON mapper, a tree parser and array node, a location client, a view tint helper and a crash reporter. It should instead use the actual library classes the app depends on, namely Gson, Google Play Services location, AndroidX view compat and Firebase Crashlytics. Sibling fragments (live map, EV map, directions) are being moved the same way. Behaviour must not change: stored metro tickets and passes must still load, stop codes must still parse, and caught exceptions must still reach crash reporting.

The fragment works with wrapper types throughout. The `gson` field is a `JsonMapper`. `locationClient` is a `FusedLocationClient`. Metro tickets are serialised into and read back from preferences with fresh `JsonMapper` instances. `onPassPreviewClick` maps `passJson` into `PassDetails`. The stop-code lookup parses `details.get(0)` through `JsonTreeParser` into a `JsonArrayNode`. Background tints go through `ViewTintHelper`, and caught exceptions go to `CrashReporter.getInstance()`. None of these names match the libraries the project actually uses. The other fragments show the same pattern, with `MapMarker`, `ClusterIconGenerator` and the same crash reporter and location client names. So this is a project-wide naming problem, not something local to this screen.

I could add thin adapter classes that carry those names and forward to the libraries. That would leave a layer that does nothing except rename things. The simpler route is to use the library types directly and import them: `Gson` for every mapper, `FusedLocationProviderClient` for the location field, `ViewCompat.setBackgroundTintList` for the two tinted layouts, and `FirebaseCrashlytics.getInstance()` for `recordException` and `sendUnsentReports`. I keep the call shapes one-for-one, so control flow stays exactly as it is. That includes the 401 branch, the null check on `lastPass` that falls back to a toast, and the `IllegalStateException` handler that returns false.

The JSON tree parsing needs the closest look. The code calls `JsonParser.parse(...)`, then `getAsArray()`, then `getAsObject().keySet()`. I still need to check those method names against the Gson version on the classpath. Its parser entry point and accessor names may differ from what the code calls, and if they do this line will not compile or will need a small adjustment. The surrounding catch stays in place, so a malformed or short stops array still takes the existing error path.

Compatibility of stored data is the real edge case. `metroTicketJson` and `passJson` may already sit in preferences, written by the old mapper. If that mapper used different field naming or null handling, `Gson.fromJson` could produce objects with missing fields instead of failing outright. The `Tickets` parse is wrapped in a try and reports to Crashlytics. The metro ticket and pass reads are not wrapped. Probably the old mapper was plain Gson under another name, but I want to confirm that before relying on it.

I add the imports at the top. Several of them, such as `BarcodeFormat`, `Index`, `ResourcesCompat`, `LocationCallback` and `Task`, probably have no use in this file. They are harmless, but I should tidy them once the whole project builds. The other fragments need the same treatment, and the old wrapper classes can be deleted only after nothing references them, which still needs a project-wide search.

Tests should pin down four things. First, a `MetroTicket` saved to preferences by the new code and read back through `refreshMetroTickets` is equal to the original, and the same holds for JSON in the existing stored format. Second, a null or empty `passJson` still produces the toast instead of starting `PassPreviewActivity`. Third, the stop-code extraction takes the first key of the entries at `startIndex` and `endIndex`. Fourth, an exception in the ticket parse is passed to `recordException`.